After process death or a configuration change, the system tries to recreate CheckoutAddressBottomSheet and the other constructor-fed sheets and dialogs, and the app crashes. These fragments have no no-argument constructor, so the system cannot rebuild them. A recreated sheet should close quietly instead of crashing, because it no longer has the data and callbacks its screen gave it.

CheckoutAddressBottomSheet gets its addresses list and the addNew, editAddress and selectAddress lambdas through its primary constructor, none of which has a default. The FragmentManager recreates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. I can't move lambdas into arguments, and passing everything through a Bundle would mean rewriting every caller. The smaller fix is to give each parameter a harmless default: an empty list and no-op lambdas. Kotlin then produces a no-arg constructor, and the existing call sites don't change.

A default-constructed sheet is still empty and not wired to anything. So in onCreate, when savedInstanceState is not null, I dismiss it and let the user open it again from the screen. The same pattern applies to the sibling sheets and dialogs. Where a parameter has no sensible default, such as a viewModel or an order, it becomes a lateinit set by a secondary constructor. A test should rotate the device while the sheet is showing and check two things: nothing crashes, and the sheet is gone afterwards.